The order-details button in the expanded order history item passes PlainButton's arguments purely by position, so a reorder of that signature could silently change what each value means. The call should keep exactly its current look and behaviour whatever order PlainButton's parameters are in.

Today OrderHistoryExpandedItem calls PlainButton with six positional arguments: the top-padded modifier, the order-details string, then null, true, null, true. Only onClick is named. A comment admits that the meaning depends on PlainButton's parameter order. Reordering that signature would still compile and would quietly swap flags such as enabled and the dark style. Keeping the comment only documents the hazard, so I will name every argument: modifier, text, icon = null, enabled = true, isDark = true, and onClick. With named arguments the comment is no longer needed.

Mapping the positions to names needs care. One of the two nulls does not line up with a named parameter I pass, so I will leave that parameter to its default. I still need to confirm in PlainButton that the default is null, so that behaviour stays the same. I also need to check that true really belongs to enabled and to isDark. A test or screenshot should confirm that the button stays enabled, dark-styled, without an icon, padded at the top, and still calls clickOrder(order).